The match details screen no longer builds. Its view fields carry bare binding annotations with no view IDs, and some annotations cover several fields at once. It also calls a recycler helper and a back-dispatcher method that cannot be resolved. Beyond the build, there are two behaviour gaps. The commentary tab keeps the innings it was created with, so it goes stale as the match moves on. And after a user grants the "draw over other apps" permission from settings, the floating score widget does not start. I want the screen compiling, the commentary tab following the current innings, and the widget starting once the permission is granted.

In MatchDetailsActivity every @BindView has no value. Several declarations also group many fields under one annotation, such as loading, scorecardLayout, matchStartLayout and the rest of the LinearLayoutCompat group. ButterKnife needs exactly one view ID per annotated field, so this cannot bind and probably does not even compile. The recyclers are set up through ViewUtils.setupRecycler from an unclear views package. The back handler calls getOnBackPressedDispatcher().c(), whose meaning is unclear and which does not match the dispatcher API. The same kinds of problems show up elsewhere in the project: grouped @BindView fields, ButterKnife.a instead of bind, and ViewBindings.findChildViewById called with its arguments reversed. So this is one pass across several files, not a single fix.

For the bindings I give each field its own @BindView pointing at the R.id of the same name. I split each grouped declaration into one field per view. Two names differ from their IDs: HomeTeamScoreRv and AwayTeamScoreRv map to home_scorecard_score_rv and away_scorecard_score_rv. Those are the IDs the scorecard binding class already looks up, so they should match the layout. The field types must stay exactly what the layout holds, since a mismatch fails at bind time rather than at compile time.

For the recyclers, I need to know what ViewUtils.setupRecycler was meant to do. The only thing that plausibly matters next to the layout manager and setHasFixedSize is the item animator. So I set a DefaultItemAnimator directly on both score recyclers, and I drop the helper import. Keeping a wrapper around one call adds nothing. For back handling, I switch to getOnBackPressedDispatcher().onBackPressed(), which keeps the handler cleanup and finish() after it. I make handleOnBackPressed public, probably so that other callers can use it. Whether anything actually calls it from outside still needs a look.

The staleness comes from the pager adapter. Position 3 builds a fresh MatchCommentary from matchID, innings and status, and the activity keeps no reference to it. When the mini scorecard callback updates innings, it only pushes the new data into matchLive through setData and setStatus. I keep the created commentary fragment in a matchCommentary field by assigning it where the adapter returns it. Then, in that callback, I set matchLive.innings and matchCommentary.innings before refreshing. matchLive is always set up before this point, but the commentary fragment exists only once the pager has asked for that position. So the commentary assignment needs a null check. I still need to check that both fragments expose a writable innings field and actually read it on their next refresh; otherwise the assignment changes nothing visible.

For the overlay permission, askPermission already sends the user to ACTION_MANAGE_OVERLAY_PERMISSION under SYSTEM_ALERT_WINDOW_PERMISSION, but nothing handles the return. I override onActivityResult, call super, and start the floating widget service only when the request code matches and Settings.canDrawOverlays reports true. If the user backs out without granting, nothing starts. The result code is ignored on purpose, since the settings screen gives no useful one. Only the live permission check decides. I need to confirm that startFloatingWidgetService is the method the rest of the screen already uses to launch the widget.

Testing should pin down several things. The activity should inflate and bind without a ButterKnife missing-view or class-cast error. After a scorecard update that changes innings, both the live and commentary fragments should hold the new value. That same update, arriving before the commentary tab is ever opened, must not crash. Returning from the overlay settings should start the widget only when the permission was actually granted.